The live notification code no longer lines up with the reel model. The live-broadcast field on the reel item has been renamed, and the reel-item and reel-cache fields used by the live viewer, feed tray and prefetch code have changed names too. Until every caller uses the current names, live notifications, bar taps, top-live clicks and viewer binding will not build. The goal is for all of this code to compile against the current model with no change in behaviour. Impressions, taps, opening a live reel and marking an ended broadcast as stopped must all work exactly as they do now.

In this manager the notification and the cached reel items are `ReelItem2`s, and the code reads their live broadcast through `broadcast`. That covers four places. The impression log takes `mediaId` from it, and the guest check takes `broadcaster` from it as the host. When a reel is opened, its `status.isEnded()` decides between showing the viewer and showing the ended toast. A cached reel whose broadcast is not ended gets its status set to `BroadcastStatus.STOPPED` before `notifyChanged()` is called. The model now exposes that field as `liveBroadcast`, so every one of these reads and the one write has to move to the new name.

The fix is a plain rename at each use. I am not adding a getter or an adapter. The old name would then live on as an alias, and that defeats the point of renaming the fields on `ReelItem2` and `ReelItem`. The same sweep touches other files. The notification click and tap listeners read `notification.liveBroadcast.mediaId`. The top-live click handler and the prefetch listener use `ReelCache...reels` and `liveBroadcast`. The options menu uses `owner`. `LiveWatchController` moves the other way on `ReelItem` and uses `broadcast`, `itemType` and `id`. Other callers of the renamed fields probably exist, and the compiler will find them.

Behaviour must stay as it is. The null check in the stop path still guards against a missing broadcast before `status` is read. The open path still relies on a non-null reel having a broadcast. The comment there still says `reel.broadcast`, so it now names the old field and could be updated. Tests should check four things. The impression is logged once per new reel id for a host. The single-guest path still uses the broadcaster as the host. An ended or null reel shows the toast. A cached live reel that is not ended becomes STOPPED and is notified once.